Video preloading does not reliably cache anything and leaks resources. Calling preloadVideo fires a request at the cache proxy but ignores the response, so the body is never read or closed. As a result the video may not be fully pulled into the cache, and connections may be left open. Each call also registers a progress-logging cache listener that is never removed, so listeners pile up over time. Preloading should actually warm the cache, release its resources when done, and stay silent toward callers.

Today preloadVideo builds a request to the proxy URL from HttpProxyCacheServer and enqueues it on a fresh OkHttpClient. Both onFailure and onResponse are empty. The proxy probably only keeps fetching from the origin while a client reads from it, so a response that is never consumed doesn't really warm the cache. An unclosed Response also holds its connection. Separately, a new anonymous CacheListener is registered on every call and never unregistered, which leaks listeners and repeats the log lines for the same url.

My fix is to drain the body in onResponse. I'll take response.body() in try-with-resources so it is always closed, and read byteStream() until it returns -1, throwing the bytes away. I read through the proxy instead of asking it to download some other way because the proxy caches what it streams to a reader. I'll keep the listener in a final local, register it before enqueueing so early progress is logged, and unregister it in onFailure and in a finally around the drain. That way it goes away whether reading succeeds or throws. I also handle a null body, because body() can return null. Reading one byte at a time is simple, and the stream is probably buffered, so I'll keep it. The outer catch that swallows exceptions and the RxUtils.emitTrueDefault wrapper stay as they are.

A test should check three things. After a successful preload the proxy reports the url as cached. The response body ends up closed. The listener count for the url returns to its previous value after both a success and a failed request. I also still need to look at whether callers of preloadVideo depend on anything else here.